From the home screen's options menu, users can only exit. The app already has a favourites screen and an about screen, but there is no way to reach either from the main activity's menu. The menu should offer FAVORITE and ABOUT entries, listed before EXIT, that open those screens. EXIT should keep working as it does now.

Right now `onCreateOptionsMenu` in BUDDHA adds a single item, EXIT, with id `Menu.NONE+2`. The `onOptionsItemSelected` switch handles EXIT by setting `RESULT_OK` on an intent and calling `finish()`, and it sends anything else to the superclass. There is also a CLEAR id that the menu does not add. I'll define two new ids following the same pattern, `Menu.NONE+3` and `Menu.NONE+4`, so they don't collide with CLEAR or EXIT. I'll add FAVORITE and ABOUT before EXIT so EXIT stays last. Each new case starts its screen with a plain explicit `Intent` to `UI_FAVORITE` or `UI_ABOUT`. Neither screen returns a result, so I don't need `startActivityForResult`. Both activities probably still need to be declared in the manifest, and I should check that.

The EXIT case currently ends in `break`. I'll put the new cases after that break so EXIT's behaviour stays the same. A Robolectric test should select each menu item by its title and check that the next started activity is the expected class. It should also check that EXIT still finishes the activity with `RESULT_OK`.